The file helpers used for downloaded fonts and stickers are scattered and named inconsistently, so the font bar and sticker panel each call different versions. I want one shared helper for taking a file name from a download URL, copying a finished download into a folder, and unpacking an archive, with tests that pin down this behaviour.

In TextBarView, the font tap path builds the local archive name by passing the download URL through FileUtils2.getFileName and then StoreManager's getFileName. It unpacks with FileUtils2.unzip, both when the font is already downloaded and in the completion path after unzipFont. If the unpack throws, the exception is caught, printed, and applyFont is never reached. I am moving these calls onto the consolidated FileUtils2: getFileNameFromUrl and unzipFile. StickerDetailView moves to the same class for names and for copyToDirectory. I am not keeping thin aliases under the old names, so there is one spelling per operation.

getFileNameFromUrl stops at the first '?' or '#'. A URL with a query therefore gives a clean name, which the old helper probably did not guarantee. unzipFile creates the target folder and any entry subfolders as needed. The catch blocks stay as they are. Other callers of the old names still need a look. Tests should check that query and fragment are dropped, that unpacking keeps entry folders inside a newly created folder, and that a copy keeps the file's name.